Saving a downloaded bitmap leaks streams. The network input stream is never closed, and the output file stream is left open when PNG compression fails or throws. A failed compression should also stop the save instead of carrying on as if it succeeded.

Right now run() takes the byte stream from the call's response body, passes it to BitmapFactory.decodeStream, and never closes it, so every download holds onto the response. On the save side, fOut is closed only inside the branch where bmp.compress returns true. A false return leaves the file stream open. So does an exception thrown during compression. Execution then falls through to f.getName() and whatever follows, probably the success path, even though nothing usable was written.

I'll wrap the decode in try/finally so the input closes whether decoding succeeds, returns null, or throws. I'll do the same for the compress, with fOut.close() in the finally and an explicit return when compress fails. The finally still runs on that return. I'm using plain try/finally rather than try-with-resources, probably to match the surrounding style and whatever language level the project targets; that still needs a check. close() can itself throw IOException. In the decode block the existing catch handles it, and I need to confirm the save block's catch does too. Tests should check that both streams are closed on success, on a decode that returns null, and on a compress that returns false. They should also check that nothing after the compress step runs when it fails.